Tapping the Wi-Fi setup item in device settings before the device has sent its 817 or 961 response opens the Wi-Fi setup dialog with no device id and no device name. The dialog should open for the current device right away, even before that response arrives.

When the item_wifi_setup case runs, it builds a Bundle with the user name, puts mDevId under "extra_p2p_uid", looks up the device name with mDbHelper.getDeviceName(mDevId), and then opens SetupStep3Dialog. The comment says mDevId is set only by the 817 or 961 responses. So until one of them comes back, mDevId is probably null. The dialog then gets a null uid, and the name lookup is asked about a null id. The fragment already holds mP2PUid, which is the id it was opened with, so it can stand in until a response arrives.

I'll pick the id once, using mDevId when it is set and mP2PUid when it is not. That one value goes into both the bundle and the name lookup, so the uid and the name always refer to the same device. After a response sets mDevId, it still takes precedence, so that path behaves as it does today. I'm not changing SetupStep3Dialog. I still need to check whether mP2PUid itself can be null at this point and how getDeviceName handles a null id.

A test should cover both cases. Tapping the item before any 817 or 961 response should pass mP2PUid and its stored name. Tapping after a response has set mDevId should pass mDevId.